When the emitter cannot write the assembly output, it only prints a stack trace and carries on. The compiler then reports nothing, and the target file may be missing or half-written. A failed write should stop the compilation, and the output file should always be closed.

Right now the Emitter builds the whole assembly text in a StringBuilder and then opens a FileWriter on target, appends, flushes and closes it inside a try block. The catch for IOException only calls printStackTrace. So if the append or flush throws, the close call is skipped and the writer leaks, and the method returns normally either way. Whatever calls it assumes the output exists.

I'll move the writer into try-with-resources so it is closed on every path, and then drop the explicit close. In the catch I'll keep the stack trace and rethrow as UncheckedIOException. That way the method signature doesn't need a throws clause, and callers up the chain don't all have to change. Declaring IOException would be cleaner, but it spreads through every caller. I still need to check how the driver handles a runtime exception from here, probably by exiting with a non-zero status. A test should point target at an unwritable path and assert that UncheckedIOException is thrown.